The weather widget and clock tests don't reflect how users actually get these widgets. Today each test builds a bare Activity, constructs the widget directly, and sets it as the content view. A user instead opens the launcher, taps the widget button, and picks the widget by its label. Bugs in that path go untested: a wrong label, the widget never landing on the workspace, or a different host context. The tests should place "Walking weather" and the parallax-wallpaper clock through the launcher's own widget list, then check the same behaviour as before.

Right now theWidgetShowsTheWeatherAndOpensTheScreen and theClockTakesItsColourFromTheWallpaper each call Robolectric.setupActivity(Activity.class), construct GalaxyWeatherWidget or LiuDigtalClock with a null attribute set, and call setContentView on it. That exercises the widget classes but skips how they actually reach the user. Nothing proves that the launcher's widget list offers them under the expected labels. Nothing proves that picking one puts a working instance on the workspace. The weather test also asserts the started activity on the throwaway host, so it never checks that clicking a placed widget starts WidgetWeatherActivity from the launcher.

I want one shared helper that drives the real flow. It builds and sets up a Launcher activity, clicks R.id.widget_button, and takes the latest dialog via ShadowDialog.getLatestDialog(), cast to AlertDialog so I can get its ListView. Then it walks the items, comparing each item's toString() against the label, performs an item click on the match, and idles the main looper so the placement finishes. Finally it searches launcher.getWorkspace() recursively for the first view of the requested class. A small generic find is simpler than guessing the workspace's internal structure: cell layouts, shortcut containers and whatever else wraps the widget. Returning null on a miss is acceptable, because the test then fails with a null pointer right at the first use, which is a clear enough signal.

I thought about keeping the bare-Activity setup and only adding a separate test for the widget list. That would leave the behaviour tests running in a context users never see, and it would duplicate setup. Routing both existing tests through the helper covers the list, the placement and the behaviour together. The click assertion has to change too. There is no separate host any more, so I'll cast widget.getContext() to Activity and ask its shadow for the next started activity. That probably is the Launcher, assuming the widget is inflated with the launcher's context, which is worth confirming.

There are edge cases to watch. The weather widget's label is the literal "Walking weather", but the clock is listed under the string resource R.string.wallpaper_parallax, so I resolve that through RuntimeEnvironment.getApplication(). I'm relying on the adapter items' toString() giving the visible label, which is likely but needs a look. If two entries shared a label, the loop would click both. If none matches, nothing is clicked and find returns null. The PinkWallpaper shadow config still applies to the clock test, because the launcher builds inside the same test. The prefs city key is also still written before the widget is created. I need imports for AlertDialog, ViewGroup, ListView, Launcher and ShadowDialog.

The tests should pin down several things. Each label appears in the launcher's list, and choosing it places a view of the expected widget class on the workspace. The placed weather widget shows "Tokyo" and "22°C" from the sample server. Clicking it starts WidgetWeatherActivity. The placed clock picks up a non-white colour close to the pink wallpaper's. No production code changes.